When one web API helper makes a request that succeeds and then a later request that fails with no response body, the second call hands back the earlier successful answer as if it were new. Callers such as the message pull then act on stale data, for example by going on paging when they should stop. A failed request without a body should yield no result.

The pull code calls `HttpHelper.request` again and again on the same helper instance. When a later call comes back as a failure with nothing in the body, the helper returns the data from the previous good response. The likely cause is per-request state, such as the response text or the parsed result, kept on the helper and not reset at the start of each call. A bodyless failure then falls through to the old value. I still need to confirm exactly where that state lives. The fix I want is to start every request from empty state and return null when the call fails and no body arrives. I prefer null over building an error result because callers probably already treat null as "request failed", so nothing downstream changes shape.

The test should use one helper and one request against a scripted API that first serves a page and then fails with no body. It should check that the first call has data and the second returns null. I also need to check a failure that does carry a body, so the fix does not drop real error answers. The indirect-message pull should then stop after a full page is followed by a failed request, rather than looping on stale pages.